In the quadra list screen, tapping a quadra can hand back the id of an inactive Safxqua and its cultura. This happens because the lookup that fills those ids ignores the active flag, unlike verificaLista. A Safxqua record with no quadra id can also crash that lookup. On top of that, every time the list is rebuilt, another click listener is stacked on the RecyclerView, so one tap can fire the handler several times. A tap should return only active data and should be handled once.

Right now, when the final list of quadras is built, each quadra gets the first Safxqua whose getId_quadra() matches its id, compared case-insensitively. That Safxqua's id and id_cultura are copied onto the quadra, and the click handler returns them. The filter never checks isAtivo(), so an inactive record that comes first in query order wins over an active one. The existing comment even points out that this differs from verificaLista. The filter also calls equalsIgnoreCase on getId_quadra() without checking for null, so a Safxqua with no quadra throws. I'll add a null check and an isAtivo() condition to the same stream filter and update the comment to match. When no active Safxqua exists, the list is empty, and the existing size() > 0 guard leaves the quadra's ids untouched, which seems right. Whether that quadra should be listed at all still needs checking against verificaLista.

The second problem is the item click handling. The same block that builds the list sets a new adapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. If this block runs more than once, for example after a refresh or a re-query, the earlier listeners stay attached and each tap runs the handler once per build. I'll keep a reference in a field, mItemClickListener, remove the old listener when the field isn't null, and then add the new one. I could register the listener once somewhere outside the rebuild instead. But the handler already reads from the current adapter's list, so swapping the listener in place is the smallest change.

Tests should cover three things. First, a quadra with an inactive Safxqua followed by an active one should get the active one's ids. Second, a null id_quadra should not throw. Third, rebuilding the list twice should still leave a single tap calling the handler only once.